The image loading helper is hard to read and maintain. It drives the image library through short, meaningless type and method names, so nobody can tell at a glance what a call such as setting a placeholder, an error image, the disk cache policy or the cross-fade actually does. It should use the library's ordinary, documented API instead. Every loading method must behave exactly as it does today: the same placeholder and error images, cache settings, fade, transformations, progress-bar hiding and cache clearing. Classes that share the request manager with it need to keep working.

Right now the loader holds its request manager as a field of type `k`, obtained through `d.b.a.h.b(context)`. Most public methods build a request with `requestManager.a(...)` into a `d.b.a.d_2` and then call some of `b_4`, `a_8`, `a_9(b.NONE)`, `c_5` and `a(imageView)`. From how the calls are used, `b_4` takes the loading drawable, `a_8` the error drawable, `a_9` the disk cache strategy and `c_5` the cross-fade, and `a(imageView)` starts the load. The cache helpers call `.b()` and `.a()` on `d.b.a.h.a(context)`. None of this says what it means, so I want every one of these calls replaced by the library's real names while the behaviour stays exactly the same.

I am keeping the method bodies as they are and only renaming the calls. The obvious rewrite would chain each builder fluently, but keeping one call per line lets each old call sit next to its replacement, which makes review simple. The order of calls also stays as it is, including the unusual order in `loadWithTransforms`, where the cross-fade comes between the placeholder and the error drawable. The mapping has to be exact. `b_4` becomes `placeholder` and `a_8` becomes `error`, never the other way round. This matters most in the helpers where the loading and error ids are separate variables. `b.NONE` becomes `DiskCacheStrategy.NONE`, and only `loadWithPlaceholder2` sets it. `loadLocalFile` sets a placeholder but no error drawable, and it should keep doing that. For cache clearing, `.b()` becomes `clearMemory` and `.a()` becomes `clearDiskCache`. The library probably expects disk clearing to run off the main thread, so the callers of `clearDiskCache` still need a look, but that is outside this rename.

The delicate spot is `loadWithProgress`. It subclasses an image-view target and overrides `a(resource, glideAnimation)` to hide the progress bar after calling super. Once the target becomes `GlideDrawableImageViewTarget`, the override has to match `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` exactly, and I should keep `@Override` so the compiler catches a wrong signature. If it doesn't match, the method never runs and the spinner stays visible forever. That builder is typed with `String`, so I am using `DrawableRequestBuilder<String>` there.

In `loadWithTransforms`, the transform array currently holds `new d.b.a.o.k.e.e_2(mContext)` followed by the custom `ImageTransformation`. I read the first element as a centre crop, so it becomes `CenterCrop` inside a `BitmapTransformation[]`, still listed first so the crop runs before the custom transformation. The custom transformation itself has to extend the real `BitmapTransformation` and provide a stable `getId`, or it won't fit into that array and the cache key will be unreliable.

Other code depends on the same types. The photo list adapter takes the request manager in its constructors, clears its views when they are recycled and builds its own file requests, so it has to move to `RequestManager`, `Glide.clear` and the real recycle callback together with this file. Whoever constructs that adapter probably needs its argument type updated too. Any other class that still uses the short names will stop compiling once these names change, so I should search the whole project for them.

Testing mostly means confirming the project compiles against the real API. Beyond that, an instrumented check should confirm that a failing URL in the loader with separate ids shows the error drawable and not the placeholder. It should also confirm that `loadWithProgress` hides the progress bar once the image arrives, and that `loadWithPlaceholder2` reloads from the network instead of the disk cache.